In PropertyList, setSelectionInterval works as a toggle but behaves wrongly in two cases. Dragging upward, where index0 is greater than index1, selects nothing. When a range includes index0, items after it follow index0's new state instead of its original one. Range selection should toggle consistently in either direction.

Right now setSelectionInterval loops from index0 up to index1 and checks isSelectedIndex(index0) on each step. If index0 is greater than index1 the loop never runs, so a backward range does nothing. The check is also made inside the loop, and index0 itself is the first item toggled. So once it flips, every later index follows the opposite state. A drag that should select a range ends up deselecting the rest, or the reverse.

I'll read isSelectedIndex(index0) once, before the loop, and keep it in a local. Then I'll iterate from Math.min(index0, index1) to Math.max(index0, index1), so both directions cover the same items. Each index is still toggled one at a time through super.removeSelectionInterval, or the else branch. When index0 equals index1 it toggles just that one item. Tests should cover a forward range and a backward range starting on an unselected anchor, where all items become selected, and a range starting on a selected anchor, where all are removed.